Several address tests repeat the same long sequence. Each one saves the older edit form by clicking its save control, catches the confirm page the form starts for a result, builds that page, confirms there, waits for it to finish, and feeds its result back to the form. The copies have already drifted. One keeps the confirm page's controller so it can be torn down, and one never returns the result to the form. I want a single shared way to do this save-and-confirm step, so that a change to the confirm flow is fixed in one place.

In the address list tests, two flows save the edit form the same way. Each clicks edit.binding.countryLabel, idles the shop, and takes the next started activity for result from the edit shadow, failing with the toast if there is none. It then builds AddressConfirmActivity from that intent, clicks its nameLabel, awaits isFinishing, and calls callOnActivityResult on the edit with the confirm page's result code and intent. The second flow also keeps the ActivityController so it can later pause, stop and destroy the page. The address edit test has a third copy that does not pass the result back at all.

I'll put one static helper in the edit test class next to the existing form-opening helper, because the sequence belongs to the edit form. It will return the ActivityController for the confirm page. That lets the list test keep its teardown of the page, and the other callers can simply ignore the return value.

Always passing the result back to the form is a change for the edit test. Before, it read the stored address straight from the server after the confirm page closed, without the form ever seeing the result. After this, the form also gets onActivityResult and probably finishes. That should not affect the server check, but I'll confirm the edit test still passes.

The helper keeps the same assertions and failure messages, including the toast on a missing intent and on a confirm page that never finishes, so failures stay just as easy to diagnose. The list test also drops its local imports of ShadowActivity and AddressConfirmActivity if nothing else uses them. That still needs a look.

The tests themselves should go on proving the same end state. The list shows one address with the new street, and the renamed entry appears after the form finishes.